Three meeting-screen bugs need fixing and covering with tests. When the host controls the meeting and the screen jumps to the first gallery page with the bars hidden, tapping the video does nothing, so users cannot get the toolbars back. A meeting screen recreated from saved state does not open properly with its pages built. After a meeting screen is closed, it keeps reacting when the app goes to the background, so a later screen starts the background service more than once. Each screen should toggle, restore and clean up correctly.

The single-tap handler in the activity toggles the top and bottom bars only when viewPager.getCurrentItem() is greater than 1 and no control click is pending. Host control moves the pager with a hard-coded setCurrentItem(1) and hides both bars. With one local and one remote participant the adapter has two pages, so index 1 is probably the first gallery page. There the strict "> 1" check never passes and the bars stay hidden. The fix is to measure both places from phoneMeetBasepageNum: host control goes to phoneMeetBasepageNum - 1, and the tap check counts gallery pages from phoneMeetBasepageNum. Tuning the literal would just move the off-by-one.

The test joins a room, adds remote user u2, waits for two pages, moves to item 1 and waits for ll_bottom_tool to become GONE. That wait allows 8000 ms because host control hides the bars on its own schedule. One subtlety decides the tap count: the granted microphone and camera leave isClicked set. The first confirmed tap only clears that flag, and the second one toggles. So the test sends two down/up pairs, pausing 500 ms before each so the double-tap timeout passes and each tap is confirmed on its own. It then expects the bars to be VISIBLE within 1000 ms.

For restore, onCreate passes savedInstanceState to super. The FragmentActivity then re-creates the page fragments from the bundle, but those pages need the live meeting object, which does not exist yet at that point. Passing null to super.onCreate is the simplest fix, because the activity rebuilds every page itself right afterwards anyway. Keeping the state and patching each fragment to cope without a meeting would spread the problem around. The test saves state through Host.controller, builds a new MeetingActivity from the same intent with setup(saved), and checks the pager adapter reports 2 pages.

The leak comes from initForeground. It adds an anonymous listener to the ForegroundCallbacks singleton every time, and nothing ever removes it. A destroyed activity therefore still reacts to background and foreground changes. I will keep the listener in a field, add removeListener to ForegroundCallbacks, and remove it in onDestroy. onDestroy is also the right place to stop the phone-state listener with LISTEN_NONE and to call stopTimer, since both outlive the screen in the same way.

The leak test joins, then pauses, stops and destroys the first screen and clears the recorded started services. It sets up a second screen from the same intent and pauses and stops it. It then asserts there is exactly one started service: getNextStartedService is non-null once and null on the next call. A second service start would mean the old listener is still registered. The new tests need imports for Bundle, assertNotNull and assertNull.